The image-edit toolbar, with its rotate, crop-full and option buttons, still calls view helpers under their old names and imports a Kotlin intrinsics class from a package that is no longer where it should be. The shared view utilities now use one set of names, and the other editor screens (crop/rotate content, the options overlay, the edit frame) have been moved onto them. This toolbar should build against that same set, with the same look and positions as today, so the editor compiles and behaves the same.

Right now `ImageEditToolbar` does three things through `ViewUtils`. It styles the option icon with `styleIconView`. It converts dp to pixels with `dp`, for the 85dp toolbar height and the 55dp button sizes. In `onLayout` it places the children: `layoutWithGravity` pins the option view to the end edge (8388613, which is Gravity.END) with 16dp and 20dp offsets, and `layoutAt` places `cropFull`, `rotateLeft` and `rotateRight` left to right at a 14dp top, starting at 40dp with 16dp gaps. It also imports `Intrinsics` from `app.kotlin.util`, which is not the standard Kotlin location.

The need is consistency with the consolidated utilities. The sibling files now call `ViewUtils.dpToPx`, `ViewUtils.layoutAligned(view, x, y, gravity)` and `ViewUtils.layoutAligned$default(view, x, y)`. The crop layout already refers to this class as its `ControlView`, and the options overlay uses the same names. I will map each old call to its counterpart. `dp` becomes `dpToPx`. `layoutWithGravity` becomes the four-argument `layoutAligned`, with the same offsets and gravity value. `layoutAt` becomes the three-argument `layoutAligned$default`. The dollar-sign name is unclear, but it is what the overlay already calls for a default-gravity placement, so I'll match it and not invent an overload. `styleIconView` becomes `setSelectableBorderlessBackground`. I'll also point the `Intrinsics` import at `kotlin.jvm.internal`, as the overlay already does.

An alternative is to keep the old names alive in a small adapter that delegates to the new ones. That would leave two vocabularies for the same helpers while every other caller is migrating, so I'd rather rename at the call sites. I won't touch the structure: the same children, the same order of `addView`, default params for the option view, and the same arithmetic for `k` and `k2`.

The risky spots are semantic, not syntactic. I need to check that `setSelectableBorderlessBackground` does what `styleIconView` did for the option icon; if the old helper also set padding or tint, that is lost. I also need to confirm that the three-argument `layoutAligned$default` uses the same default gravity as `layoutAt` (start/top-left). Otherwise the three buttons would flip sides in RTL or shift. The rotate buttons are still wired crosswise in the crop layout (`rotateRight` gets `RotateLeftClick`), but that lives outside this file and I leave it alone here.

A test should pin down the layout. The toolbar should measure full width and 85dp high. Each button should be 55dp square at a 14dp top. `cropFull`'s left edge should sit at 40dp, `rotateLeft` at 40dp plus `cropFull`'s width plus 16dp, and `rotateRight` 16dp after `rotateLeft`. The option view should sit 16dp from the end edge and 20dp from the top. A check on the option icon's background confirms the styling carried over.